The analytics event builders still call the old core entry points: the old logger, the old core module singleton, the old template lookup, and the old helpers that attach SDK info and session extras. The rest of the core now exposes a different module and service-info interface, so these builders no longer line up with it. I want the installed-modules, SDK-version, session and session-extra events built and logged through the current core API, with their observable behaviour kept as it is. That covers what happens on a missing template, on bad JSON and on null arguments. Until then, analytics cannot ship alongside the new core.

Today every builder in AnalyticsEvents takes its event template from MainCoreModule.getInstance().getCore(), calling getEventTemplate on its location, and the installed-modules and SDK-version builders also take their device id from it. It logs through CoreLog, decorates the JSON with addSdkInfo or addExtra, and adds location with addLocation. The send wrappers check context and appid, log a debug warning, and return early. sendEvent drops a null event and otherwise enqueues it to AnalyticsCacheIntentService. All of that logic is fine. The problem is that the names it calls belong to an API the core has moved away from.

The new core base keeps the service info behind getLocation() and the device id behind getDeviceId(context). The ServiceInfo implementation builds the template with getDeviceField(field, prefix, suffix, suffix2) and adds the schema and module fields with addFields(version, json, modules). It logs with PwLog. AnalyticEvent in the analytics module already calls getDeviceField this way. So I change this file to reach the core through CoreModule2.getInstance().getCore() and to swap each old call for its current equivalent. I am not adding a compatibility layer on the core side. Keeping getEventTemplate, addSdkInfo and addExtra alive as aliases would preserve two names for one thing, and the other analytics code has already moved.

The mapping is mechanical, and the argument order stays the same in each call. The four template arguments pass straight to getDeviceField. The implementation puts the first id into "deviceId", the second into "sessionId", and the last into "eventType". The session builders pass appid and venueId into the slots where the module and SDK builders pass the device id and app id. The existing comment already says so, and I leave that order as it is. Whether the session mapping is right deserves its own look rather than a silent change here. The "3.0" string keeps going to addFields, which records it as schemaVersion alongside the module names from getModuleManager(). addExtra becomes merge on the same service info. I still need to confirm that ServiceInfo declares merge, and that CoreModule2 exposes getModuleManager() and a getCore() whose getLocation() returns that ServiceInfo.

The behaviour at the edges must not move. A null template still yields an installed-modules event with an empty message. A malformed template there still throws JSONException to the caller. The session builders still catch the parse failure, log it through PwLog.warn, and return null, which sendEvent drops. buildSessionEvent and buildSessionExtraEvent still throw IllegalArgumentException on a null appid, and the send wrappers still catch nulls before reaching that point. One new point to keep in mind is that getLocation() on the new base is null until init, initModule or startModule has received a context. Calling a builder before that would fail on the getDeviceField call. I am not guarding against that here, but it needs a look at the call sites.

Beyond this file, anything else in the analytics module that still uses MainCoreModule or CoreLog probably needs the same treatment. The deprecatedLog, warn, warnDebug and info calls need matching methods on PwLog, which I should check.

For tests, I would pin down that the session-start event built through the new core carries the expected eventSource "MAAS_CORE", the eventType given, and the appid and venueId in the slots described above. The installed-modules event should contain schemaVersion "3.0" and the module names. A null template should still give an empty-body event for installed modules and a null event for session types. The session-extra event should include the merged extra fields. The send wrappers should enqueue nothing when context or appid is null.